The App class imports three library types under aliases: Fabric as CrashReporter, MultiDex as MultiDexInstaller, and SkinCompatManager as SkinManager. Readers have to scroll back to the imports to learn what these names really are. SkinManager is especially misleading because it sits right next to the project's own SkinManager2 and looks like a sibling of it. The code should refer to these libraries by their real class names so it is easier to read and search. Behaviour must not change.

Right now attachBaseContext calls MultiDexInstaller.install(this). onCreate calls CrashReporter.with(this, Crashlytics()) in its else branch. initSkinConfig builds its initializer from SkinManager.init(this) and, when the default-skin condition is false, calls SkinManager.getInstance().loadSkin(). All three names are Kotlin import aliases for io.fabric.sdk.android.Fabric, androidx.multidex.MultiDex and skin.support.SkinCompatManager. The aliases add nothing. They hide the real types from anyone grepping for them or reading library docs. SkinManager in particular is easy to confuse with SkinManager2, which is a separate type whose switchSkin call sits in the same if/else.

I am dropping the "as ..." part of each import and using the real name at every call site. I could rename the aliases to something clearer instead, but any alias still forces a lookup, and none of the three simple names clashes with another import in this file. That no-clash condition is the one thing to check: if another import already brought in a type called Fabric, MultiDex or SkinCompatManager, removing the alias would cause an ambiguity. Nothing in this file suggests that happens. The call sites of these aliases in this file also need updating, or compilation fails on the now-unresolved alias names. Other files may use the same aliasing pattern and probably deserve the same treatment.

Semantics are identical, since an alias is purely compile-time, so there is no runtime behaviour to test. The real check is that the module compiles. Beyond that, a smoke run should confirm that MultiDex installs in attachBaseContext, that Fabric initialises in the non-debug branch, and that skin loading still goes through SkinCompatManager.